The tag library's class used for photo tags is no longer exposed as `Tag`; it is now called `c_2`. The show-detail screen still imports and builds `Tag`, so it no longer compiles. This screen needs to work with the library's current class name so the app builds and tags display again.

In ShowDetailActivity, the code parses comma-separated ids and '|'-separated "x,y" position pairs. For each id it builds a tag object from the nickname, the two float coordinates and the id, and it skips the entry when the position is missing. It collects these in an ArrayList typed on the library's class. That class now lives in com.fentatix.instatag under the name c_2, so the import and every use of the old name have to point at it. I keep the constructor arguments in the same order (nick, x, y, id), and that assumes c_2 still takes them that way. That should be confirmed against the library.

The name c_2 is unclear. A typealias named Tag would keep the call sites readable, but I am matching the library's name directly so the code stays simple. Other files that build or consume these tags probably need the same rename, and I still need to look for them. A test should check that parsing mixed lists gives the right count. It should also check that the coordinates and ids land in the right fields, and that entries with no position are skipped.